NewPayChannelFragment still calls the title-bar setters the old way (setMainText3, setLeftVisible), while BaseNavFragment's title-bar API is moving to properties. Its adapter's convert signature and its amount formatting also have to match. Other BaseNavFragment screens are moving the same way. The fragment should build again, behave as before, and keep showing the pay amount correctly.

Right now initViewsAndEvents clears the title with setMainText3("") and hides the left button with setLeftVisible(false). The base class now exposes these as the mainText and leftVisible properties, so I assign to them directly, as the other fragments do. I keep the property form rather than adding helper wrappers back into the base class, because the other fragments are moving off those wrappers too. The QuickAdapter's convert now takes a non-null BaseViewHolder, so I change the override's signature to match. The item stays nullable. The bind logic still reads the highlighted row from viewModel.wayLiveData.value, and a change there still needs a full rebind.

showPayAmount formats data.payAmt with DigitalUtil.formatAmount. On this screen I switch it to DigitalUtil.intCentsToYuan. FxPayChannelFragment moves to formatStringAmount instead, so the two payAmt fields probably differ in type or unit, and I should check PayOrderData.payAmt. A test should check that an amount in cents shows as the right yuan string, for example zero and a value with fractional yuan. It should also check that the title is empty and the left button hidden.